The alphabet-based disease search screen has two problems. Tapping a row with no disease item behind it, such as a header or footer slot, can crash. Also, returning to the screen resets the letter to "A" but can keep paging state from the previous letter, so the list loads wrongly or stops early.

In the item click handler, when IS_CLICK_RIGHT is set, I cast parent.getItemAtPosition(position) to S_SaosonDiseaseData and then use it right away to store an index and navigate. The comment says the stored index is one less than the list position, which probably means the list has a header at position 0. A null item there, or a footer slot, would cause a null dereference. The narrowest fix is to return early when the item is null. I prefer that to adjusting position bounds, because I don't know how many extra views the list carries. Returning before anything else runs also means a null tap does no navigation work.

In the setup code, DiseaseController.getInstance().zimuLetter is reset to "A" before the ZimupaiSearch request is dispatched, but zimuPage and zimuNoMore stay as they were. Since the controller is a singleton, a stale page number or a set no-more flag would carry over and break the first request. So I reset zimuPage to 1 and zimuNoMore to false alongside the letter. Tests should cover a tap on a null item (no crash, no navigation) and a re-entry after paging through another letter (the request starts at page 1 with more data allowed).